After the player catches the helper on one level, the helper never comes back on later levels, even when hazards hit the player. It should be able to return on each new level. Landing impact positions are also computed wrongly and should reflect where the sprite actually crossed the ground.

The level-start branch (case 1) sets phase to 0 and resets layers 1 to 3, but it leaves secondarySprite alone. That field probably still holds the helper's slot from the previous level, so the spawn logic thinks a helper is already out and never brings it again. I will set secondarySprite to -1 alongside the other resets instead of clearing it wherever the helper is removed, since level start is the one place every path goes through. The test should play a level, make hazards bring the helper, catch it, finish the level, and then check that hazards bring the helper again.

In the landing code, impactX divides (startBottom - (groundY << 9)) by (startBottom - endBottom) before multiplying. That fraction lies between 0 and 1, so integer division mostly yields 0 and impactX collapses to startX >> 9. I will multiply by (endX - startX) first, then divide. The product probably stays within int range at these velocities, but that is worth a look.